The level selection screen creates its own sprite batch but never frees it. The screen's dispose method is empty, so every time the screen is discarded the batch's native graphics resources leak. Disposing the screen should release everything the screen allocated.

Right now the LevelScreen constructor builds a SpriteBatch of size 100 inline and passes it straight to the LevelRenderer. The screen keeps no reference to it, and dispose() is empty. A SpriteBatch holds GPU-side resources such as meshes and probably a default shader, so it has to be disposed explicitly. Garbage collection will not reclaim those. If the player goes back and forth to the level screen, each new instance leaves its batch behind.

The fix is to keep the batch in a field, pass that same instance to the renderer, and call dispose on it from dispose(). I own the batch here because the screen creates it. I could make LevelRenderer dispose it instead, but the renderer only borrows the batch, so ownership belongs with the screen. I still need to check that nothing draws with the batch after dispose(), and that whoever switches screens actually calls dispose(). Other screens that build batches the same way probably need the same treatment.